The token interceptor cannot be told to send extra headers of our own, such as a channel marker, on each request. We want it to accept a set of headers and attach them to every outgoing request, so the server can tell where a call comes from.

As far as I can tell, TokenInterceptor only handles the login token today, and there is probably no path for a caller to hand it fixed header names and values. I want to give it a map of headers that it copies onto each request it passes along. That keeps header handling in the one interceptor the clients already install, instead of adding a second interceptor or having every call site set headers itself. The map may be immutable, for example from Collections.singletonMap, so the interceptor must only read it and never change it. How a given header should interact with one already on the request still needs a look.

The test should check what actually goes out on the wire, not what the interceptor claims to do. So I build a bare OkHttpClient with the interceptor, add a network interceptor that records the final request, and fetch a static image path on the TestServer, so that no login is needed. The check is that the recorded request carries X-Channel set to "store".